Tests in FindHomeFragmentTest open the home activity but never close it. The home page stays registered in the app's activity stack after a test ends. That state reaches later tests, and deep-link handling inspects that stack. Each test should leave no live home activity behind, so that tests stay independent of run order.

Right now openFindTab builds BallHomeTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The home page probably removes itself from the app's activity stack only when it is destroyed. Deep links check that stack, so a later test can see a leftover home page and take a different path. tearDown currently only stops the TestBackend.

I'll keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it if it was created. I'll do this before stopping the backend. The null check covers tests that never open the tab. Driving the real lifecycle is better than clearing the stack by hand from the test, because it uses the app's own cleanup path. openFindTab still returns the activity, so callers don't change. A useful check: a deep-link test run right after this one should behave the same as when it runs alone.